The marker for an undefined value is written throughout the code as the bare literal -3.4028234663852886E38. In TimeDistr it appears in the default values of every XML-bound field and in each setter that normalises undefined input. A reader cannot tell that this is the float-range minimum that the undefined checks rely on, and a mistyped digit in any copy would silently break those checks. The sentinel should be written so its meaning is obvious, in TimeDistr and in the sibling classes that use it. Stored values, serialised output and undefined detection must stay exactly as they are.

In TimeDistr, the fields _mostLikelyVal, _stdDev, _logStdDev, _minError and _maxError all start at -3.4028234663852886E38. Each matching setter, such as setStandardDev, setMinError or setMaxError, checks RMAConst.isUndefinedValue(val) and replaces any undefined input with that same literal. The comment in the most-likely-value setter already calls it the "float-min sentinel". Classes elsewhere, including ErrorDistribution, DamageFunction, Structure, StructureValueView and LifeSimImpactAreaTotalResults, use the identical literal, and ErrorDistribution, StructureValueView and LifeSimImpactAreaTotalResults describe it in comments as -Float.MAX_VALUE. So the intent is clear, but the code hides it behind a seventeen-digit number repeated dozens of times.

The fix is to write -Float.MAX_VALUE wherever that literal appears. Float.MAX_VALUE widened to double is exactly 3.4028234663852886E38, because the conversion from float to double is exact. Every field default and every normalised value therefore stays bit-for-bit the same. The JAXB defaults, the values compared by the undefined checks, and anything already persisted are unaffected. The expression is still a compile-time constant, so the field initialisers keep their current form.

I could introduce a project-wide named constant instead, perhaps next to RMAConst. That would touch the sentinel's definition and probably invite a wider review of what isUndefinedValue accepts, which is not the point here. -Float.MAX_VALUE is self-describing, already used in the comments, and needs nothing new. I am not changing any logic, so fields that start at 0.0 or Long.MIN_VALUE keep those defaults.

The same literal appears in the other classes listed above, including the Arrays.fill over _structurePopulationTime in Structure. Those need the same edit so the marker reads the same way everywhere. A project-wide search for the literal should catch any remaining copies.

A test should confirm that a fresh TimeDistr reports every field equal to -Float.MAX_VALUE, and also equal to the old literal. It should check that passing an undefined value to each setter stores that same value. Finally, it should check that casting the stored value to float and back gives the same number, so an unset value survives a round trip through float.